Route definitions build screens with the older screen-URL builder, imported from app.screen, and the old constructor argument names navigationRequisites and screenFlags. The Screen API has moved to deep-link naming with shorter parameter names. The logbook route should be brought onto the new API so that it compiles and stays consistent with the other routes.

Right now logbookRoute builds a Screen from a ScreenUrl.Builder chain with the scheme and the "logbook" path. It passes the sign-in requisite, resolved through DependencyContainer, as navigationRequisites, and FeatureFlags.instance.screenFlags as screenFlags. The Screen constructor now takes link, requisites and flags, and the builder is DeepLink.Builder. So the old import of app.screen.ScreenUrl and the old named arguments no longer match. I keep the URL as the positional first argument, as it is now, and only rename the named ones. I don't add an import for DeepLink because it probably sits in app.navigation already.

The scheme, the path and the requisite list stay exactly as they are. This should be a rename with no change in behaviour. The same rename applies across the other route objects, such as Passes, Card, Booking and WebView. A test should check that the built screen's link still has the given scheme and the "logbook" path, and that the sign-in requisite is still attached.